The reactive helpers in app.rx, including SingleSourceOperator, refer to RxJava and Reactive Streams types through short, unclear package names such as h8, l8, b9 and o8. They also take Subscriber from app.callback. The code should compile against the real RxJava 2 and Reactive Streams libraries so it can be built, read and maintained normally.

SingleSourceOperator adapts a SingleSource into a Flowable. Today it imports Flowable, SingleObserver and SingleSource from h8, Disposable from l8, and Subscriber from app.callback. Its ResultSubscriber extends b9.DeferredScalarSubscription, and onSubscribe guards with o8.DisposableHelper.validate. None of these names tells a reader what library they belong to. I am treating them as RxJava 2 types under unclear names. The behaviour I want to keep is simple: validate keeps only the first Disposable, so downstream.onSubscribe runs once.

I'll point each reference at its io.reactivex counterpart. Subscriber should come from org.reactivestreams, since that is what Flowable.subscribeActual hands over. I'll use fully qualified names for the internal helpers, DeferredScalarSubscription and DisposableHelper, to match the style elsewhere in the file. The logic stays as it is. The sibling classes need the same treatment: ZipSingle, the TimeoutOneMinute and TimeoutTenSeconds lambdas, and ParkingChargingViewModel. A test should check that a successful source emits exactly one value and completes, that an error propagates, and that a second onSubscribe does not reach downstream again.